Every hand-written binding for a variable-free layout repeats the same five empty data-binding overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The rider order details binding implementation is one of them. This boilerplate should live in one shared place so these bindings only locate their views.

Today FragmentRiderOrderDetailsBindingImpl calls the super constructor with the title bar, tab row and pager found by id, clears the root tag and calls setRootTag. It then overrides all five ViewDataBinding hooks with no-ops or false. The layout has no variables, so these bodies do nothing. FragmentEditCreateOrderBinding, FragmentHomeBinding and FragmentCreateMerchantOrderBindingImpl carry the same copies. I am moving the abstract FragmentRiderOrderDetailsBinding onto the shared ViewsOnlyBinding base, which takes only the component and root with no local-field count. That base should own the no-op hooks. So I can delete them from this Impl, and I am also dropping the stray blank line after the class header.

Keeping the overrides here would still compile, but it would duplicate the base and defeat the point. The constructor body stays as it is: it still calls root.setTag(null) and then setRootTag(root). I still need to confirm that ViewsOnlyBinding really declares all five methods, since otherwise this concrete class will not compile. A test should inflate the layout and check three things: titleBar, tabOrder and pager are non-null, setVariable returns false, and hasPendingBindings is false.